The save action in the add/edit word sheet is broken. The callback behind the submit button no longer builds against the sheet's current members or the history database helpers. It still uses getter-style accessors and argument names those APIs no longer accept. The sheet's submit button needs to save again with the same behaviour as before:
- In edit mode it updates the existing entry.
- With a category it inserts a new entry.
- It records the open word.
- It tags the synced word with the stored language, falling back to "en".

Right now SaveEntryCallback reaches the database through getHandleOpenWord() and getHandleEntry(), and reads preferences through bsdf.getPref(). It calls editEntry with entry/callback and insertRemoveEntry with isTranslated/callback. It builds the synced word object with jpMean, description and source. The sheet has moved on. It now wires its submit button to SaveEntryCallback and exposes binding and validateEmpty(editText) internally so this callback can use them. The helpers and the word object, though, take different names, so this file no longer lines up with them.

I'm keeping the logic and only adapting the call sites. I'll use the handleOpenWord and handleEntry properties and bsdf.preferenceHelper. For editEntry I'll pass newEntry and onSuccess. For insertRemoveEntry I'll pass needDelete = false and onSuccess. The word object gets example and mean_e as empty strings and language = state. I assume needDelete is the same flag as isTranslated and that language is the old source slot. The parameter names suggest that, but I still need to check the helper implementations so that passing false keeps the same behaviour. I'm not adding wrappers on the database side to keep the old getters, because other callers probably already use the property style.

The edge cases stay as they were. Edit mode takes priority over the category. With neither an entry nor a category, nothing is stored locally. A null pref, or no dbLanguage set, leaves the language as "en". A test should cover three things. Editing updates the entry's word, pinyin, mean and note and calls the handler. Adding under a category inserts an entry with those values. The language falls back to "en" when no preference is stored.